Failed network requests across the data sources are reported through a mix of different CommonHelper calls (logParts, log, logError, error), all with the same "netDispose - <type> - <message>" shape. The magazine repository still uses logParts. The failure report should go through one shared helper everywhere, so output is uniform and easy to filter, while failures still return null.

In MagazineRepository, getMagazineDetailInfo and the two getMagazineTabListInfo calls are each wrapped in a try that catches any Throwable. The catch passes "netDispose - ", the bean's simpleName, " - " and t.message to CommonHelper.logParts, then yields null. Later code handles that null: the first tab-list path filters pictures and the second checks pictureInfos for emptiness. Other sources do the same thing through logParts, log, logError or error. The only real difference is the name of the helper, and that inconsistency is what I want to remove.

I'll switch all three calls to CommonHelper.dotConcat, the same as the other files, and keep the arguments exactly as they are. I won't touch the try/catch or the null returns. Two things still need a check. First, dotConcat has to accept nullable parts, since both simpleName and message can be null. Second, its name sounds like it builds a string, so I need to confirm it actually emits the line and doesn't just return it. A test should force each API call to throw, then assert that the method returns null and that the "netDispose - ..." line is still written.